The collector wrapper class `PlaylistRepoGetPlaylistsClosure1x2` declares a type parameter `T` that nothing uses. Callers must supply a meaningless type argument, and inference can fail. The class should be non-generic, since its element type is already fixed.

Right now `PlaylistRepoGetPlaylistsClosure1x2<T>` wraps a `FlowCollector<CustomResult<BaseApiModel<List<PlaylistModel>, PageInoMetaModel>>>` and implements the same collector type. It forwards through `emit`, whose parameter is that same concrete type. `T` appears nowhere in the constructor, the supertype or the method signatures. When the class is constructed, Kotlin has nothing to infer `T` from. Every call site therefore has to spell out an arbitrary type argument, or it fails to compile. The parameter adds noise and no type safety.

I'm dropping the type parameter rather than wiring `T` into the collector type. The repository only ever deals with playlist pages, so making it generic would invite misuse and complicate the signature for no gain. The constructor and the `emit` override stay as they are. The other change needed is at the construction sites, probably in the playlist repository's `getPlaylists` flow. Any explicit `<...>` there must be removed. A compile of those call sites is the real check. A small test could confirm that values passed to `emit` reach the wrapped collector unchanged.